The equalizer screen's band sliders are wired to generic callbacks picked by a numeric id, so it is hard to tell what moving or releasing a slider actually does. We want a moved band to take its level at once and the levels to be saved when the slider is let go, so they come back after the player restarts. Section titles should read from the renamed text element.

In EqualizerScreen, each band slider gets two callbacks: tf.f_2(viewModel, 10) for release and v0.u_2(viewModel, index, 1) for value change. Both look like shared classes that switch on an integer id, so neither the screen nor a test can say plainly what they do. I'll give each its own class. One sets the band's level on the view model's current equalizer and reads the bands back. The other only calls writeEqualizer. I'm keeping the argument order, finished callback first and change callback second, so the slider's slots stay the same. The slider value is a float and gets truncated to int millibels; clamping is left to the band controller. The preset menu follows the same pattern: naming its item text and click handler, where a choice applies the preset, reads it back, saves, and closes the menu.

SectionTitle now takes uielements.UiTextElement and reads its text field instead of a. Every caller that builds the old element probably needs a look. A Robolectric test should enable the equalizer, move band 1 to the minimum, and release it. A fresh view model over the same preferences should then show it enabled, with band 1 at the minimum and band 0 still at 0.